The list view on Home, reached from the bottom bar's right button, needs to show each listing card according to its placard tier. A basic card should show the listing's street address. A diamond card should show the photo with the placard's data points. Tapping any card should open that listing's detail dialog, just as picking a listing elsewhere does.

At the moment nothing checks this, and taps on parts of a card that handle their own clicks can fail to reach the list's item handler. The result is a card that looks tappable but does nothing.

Today BaseRecyclerAdapter sends two kinds of taps to the OnItemClickListener with the row position: taps on the row itself, and taps on views registered through setClickListenerOnViews. A card layout that puts its own click handling on an inner view bypasses both routes. That is probably what happens once the tier layouts set a click target inside the card, so the tap never turns into onItemClick and no detail dialog opens. Registering ids per layout through setClickListenerOnViews would work, but every tier layout would then need matching ids wired up in code.

I would rather let the layouts bind the adapter itself as their click listener through data binding. BaseRecyclerAdapter would implement View.OnClickListener. Its onClick would climb the parents from the tapped view until it reaches the direct child of a RecyclerView, get the position with getChildAdapterPosition, and pass the original view and that position to onItemClick. This keeps tier layouts free to choose any tapped view without adapter code knowing about it.

Three edge cases need care. The view might not be inside a RecyclerView at all, so the climb ends without one and the tap is ignored. The row might be mid-change and report NO_POSITION, which must be skipped. No listener might be set. The tier layouts and the placard adapter also need a look so that they actually bind the adapter as the listener.

The test in HomeSearchTest should run awaitResults and then switch to the list with bottom_bar_right_button. It scrolls to the first PlacardViewModel with tierType 0 and checks that the stub server's listing address appears as a text node. It then scrolls to the first with tierType 3 and checks that its first data point appears. Last, it clicks that diamond card and, after idling, asserts that a fragment tagged "dialog_listing_details_" plus the listing id exists. A small helper that scrolls to the index, idles the looper and returns the item view with its view model keeps this readable.